The helpful-content fragment on the product detail screen no longer compiles against the shared UI base classes and helpers. The base fragment and base activity now take a type parameter, the list spacing decoration uses different parameter names, and the view contract now passes error messages that may be null. The fragment should build again and keep the same spacing and error-dialog behaviour.

Today ProductDetailHelpfulFragment extends a plain BaseFragment(). It builds ListSpacingItemDecoration with spacingWidth and spacingHeight, which come from 8dp and 88dp rounded to pixels. It also implements showError with a non-null message and casts the activity to a raw BaseActivity. The shared base classes are now generic, and the contract's showError now takes a nullable message. So the superclass call, the override signature and the cast all break. The other fragments migrating alongside this one settle on BaseFragment<ViewDataBinding>(false). I'll do the same here rather than introduce a binding type this fragment doesn't use. I'll cast with BaseActivity<*>, since the binding type of the host doesn't matter for showErrorDialog.

For the decoration, the 8dp value maps to offset and the 88dp value to bottom. The comment there still talks about 242px, and that comment still needs a look against the 88dp value. The message now passes through to showErrorDialog as nullable. I need to confirm that it accepts null, which CouponListFragment already appears to rely on. A check worth keeping is that the last item still gets the large bottom inset and that errors still show a dialog only while the fragment is attached.